When a sport session ends, the date saved with the record and the start time handed to the edit dialog can come out wrong. Both read `startTimeMillis`, which may not still hold the moment the sport began by the time the run finishes. Both must reliably use the actual start of the session, so that records land on the right day and edits point at the right session.

Right now `startTimeMillis` is set to `System.currentTimeMillis()` when the task starts and is also used to build `startTimeText`. At the end of the session I read the same field twice. Once it builds `sportDate`, which is formatted as "yyyy-MM-dd" for the record. Once it is divided by 1000 and passed to `SportUtils.openEditDialog`. I haven't traced every assignment to `startTimeMillis` across the class yet. It is package-visible and general-purpose, so other code probably reuses or resets it mid-session. That would make both consumers see a value that is no longer the session start.

I'd rather not try to protect every writer of `startTimeMillis`. I'll capture the start once in a new private field, `sportStartMillis`, in the same place the task starts, and have the date formatting and the edit dialog read that field instead. Everything else that uses `startTimeMillis` stays as it is. I still need to check the restore or resume paths: if the activity is rebuilt mid-session, the new field has to be filled there too, or it will stay at zero and give an epoch date. A test should start a session, change `startTimeMillis`, finish, and confirm that the saved date and the seconds sent to the edit dialog both match the original start.